In the attendance list, a row where check-in or check-out is missing and the absence type is 0 or 1 can show the wrong status label. It keeps whatever text a recycled row last showed, such as a leave label. These rows should always show the default "缺勤" label.

In AttendanceAdapter's binding branch for a row where check-in or check-out is missing, the switch on getAbsenceType() handles cases 0 and 1 by setting only the text color (daily_state0) and the daily_defaultcolor background. It never sets the text. The existing comment admits this: the label keeps whatever the view showed last. Because RecyclerView recycles views, a row that earlier showed personal leave, sick leave or absent (types 2, 3 and 4) can carry that text into a type 0 or 1 row. The color and background get reset but the wording does not, so the list shows a wrong status.

The fix is to set the text explicitly to "缺勤" in the shared 0/1 case, next to the color and background. I also update the comment to match. The rule is that every branch resets every property it relies on, rather than clearing state somewhere else. The other cases probably already set their own text, but I still need to check that.

A test should bind a row of type 3 and then rebind the same holder with type 0. It should assert the label reads "缺勤" and has the default color and background.